Saving and restoring a PersonaBean session fails: the nested serializable class cannot be read back after it is written. Also, restoring a saved system selection can crash when one system is reported but the system name list is empty. Both should work without errors.

The nested class inside PersonaBean probably has a custom readObject that reads one extra object after the default fields. It has no matching writeObject, so default serialization writes only the fields, and the read side runs past what was written. I am adding a private writeObject that calls defaultWriteObject and then writes one object so the two sides line up. The stream field itself cannot be serialized, so I write null in its place. readObject still needs a look to confirm it accepts a null there and rebuilds or skips the stream. A round-trip test should serialize and deserialize an instance and check that the fields survive.

In the selection logic, the fallback branch checks only that systemCount is 1 and that a saved name exists. It then calls systemNameList.get(0). If the count and the list disagree and the list is empty, that call throws. I am adding a check that the list is not empty rather than trusting systemCount, because the list is what actually gets indexed. With an empty list, neither branch selects a name. A test should cover a count of one with an empty list.